When loading newer messages fails, whether from a non-200 status or an exception, the message list's refresh indicator never stops, so the view looks stuck loading. A failed load should end the refresh cleanly and leave paging on, so the user can try again.

In LoadNewMessagesCallback.onResult, only the case of status 200 with a null throwable does anything. It hands the messages to holder.handleResult and then sends a second queryMessageList from the anchor message, with AnchorScrollCallback ending the chain. Any other outcome falls straight through. Nothing on that path tells messageListView the refresh is over, so the spinner probably keeps going. The chain stopping is correct, but the UI has to be released too.

I'm adding an else branch that calls holder.presenter.messageListView.onRefreshEnd(0, 0). I take the zero arguments to mean nothing new was loaded and paging stays enabled, and that reading should be checked against onRefreshEnd. I'll update the comment to match. A test should cover a non-200 status and a 200 status with an exception. Each should call onRefreshEnd(0, 0) once, not start the second query, and not call handleResult.